The scan menu screen's bottom navigation and fragment switching call methods with unclear short names (such as k0, f, m, t, b and h) that do not match the public AndroidX API. This makes the code hard to read, and it probably does not build against the library. It should use the standard AndroidX calls, so that the navigation bar's bottom inset and the tab switching work as their comments describe.

Today the activity sets an insets listener on navView, with a base height of 64dp. It then calls ViewCompat.k0 where the comment says it should request an inset pass. applyInsets reads the bottom value through windowInsets.f(WindowInsetsCompat.Type.f()).d, so it is unclear which bar type or edge it uses. The comment says the bottom inset of the chosen bar type is added to both the height and the bottom padding. For a bottom navigation view that means the navigation bars, so I use requestApplyInsets and getInsets(Type.navigationBars()).bottom. The check that only updates layout params when the height changes stays as it is.

The fragment switch has the same problem. The loop hides every known fragment. A fragment that is already known is shown again. Otherwise it is added to the container and recorded. I map these steps to hide, show, add and commit, which match the comments. I keep commit rather than commitNow: it runs asynchronously, and it would throw if called after state is saved. It is probably only triggered from navigation selection, but that needs a look. ViewIds needs fragment_container, plus the nav item ids, so the container and menu items resolve. A test should check that the height and bottom padding equal the base plus the navigation-bar inset. It should also check that switching leaves only the target visible and reuses the same instance on later selections.